Some local and parameter names in the findings composables describe the wrong thing, which makes the screen code hard to follow. In the score arc, the value called `textColor` is really the arc's track colour, taken from the scheme's surfaceVariant. The `TextWithBadge` heading takes an optional `skor` (score) that is actually a count shown beside the title. Related classes have similar leftover names. I want names that match what each value does, so the code reads correctly, with no change to how anything looks or behaves.

In the score arc composable, `textColor` is read from the colour scheme's `surfaceVariant`. It is then used twice: once as a key for `composer.changed`, and once as the first argument to `ProgressArcDrawer`, together with `animArc` and `primary`. Nothing draws text with it, so the name points the reader to the wrong part of the arc. Its real role is the background track behind the animated progress arc. That is why I want to call it `trackColor`. The one variable is used in both the `drawChanged` check and the remembered-drawer construction, so renaming it in both places keeps the remember cache keyed exactly as it is now.

There is a neighbouring local named `track` that is computed from `SeverityColors.textColorIn` using the score thresholds of 80 and 50. It holds a severity text colour. Once `trackColor` sits next to it, that name becomes easy to confuse, and it probably deserves its own look.

`TextWithBadge(String teks, Modifier modifier, Integer skor, ...)` is a section heading with an optional number on the right. That number is rendered with `String.valueOf(...intValue())` in `titleMedium` and the `onSurfaceVariant` colour. It is a count, not a score, so `jumlah` fits the Indonesian naming the rest of the function already uses. The rename has to follow the value everywhere it goes: the default bit (`defaults & 4`), the dirty calculation with `composer.changed`, the non-skip reset to null, the null check before drawing, and the value passed into `ScreenLambda` for the restart scope. The nearby comment still says "skor". Its meaning still holds, though the wording may be worth aligning.

The behaviour I must keep exactly is the edge-case handling. A defaulted argument becomes null only on the non-skip path. An explicit null also hides the count. A count of 0 is still drawn, because only null hides it. A skipped pass hands the argument to the restart lambda as it was given, because the reset lives inside the non-skip branch. The dirty bit constants (0x1b0, 256/128, 0x93 == 146) and the group keys stay untouched, so composition skipping behaves the same.

I am renaming rather than restructuring because the logic is correct and the confusion is only in naming. Splitting or rewriting these functions would risk changing the remember and skip behaviour for no gain. Java parameter names don't affect callers, who pass arguments by position, so no call site needs to change. The same clean-up applies in the sibling classes that go with this one. In those, `safetyIcons` actually holds onboarding pages, and other vague locals such as `composerKey`, `next`, `ctx` and `i` become names like `empty`, `rememberedClick`, `columnLocals` and `changed`. Any reference to the renamed `SafetyContent` list, such as the one SetupScreen probably has, needs updating at the same time, or the build breaks.

Since this is meant to change nothing, a test should pin down the behaviour that already exists. `TextWithBadge` with a count of 0 shows "0". With an explicit null, or with the count left defaulted, it shows no number. Recomposing with a changed count updates the text. For the arc, a screenshot or semantics check should confirm that the track is still drawn in `surfaceVariant` with the progress in `primary`, and that a change in theme colours still rebuilds the cached drawer.